When an item has no payment property set, the item reports it as FULL through getPaymentProperty. The VAT rate derived from the payment property treats that same item as not FULL and converts 20%, 18% and 10% to the combined calculated rates. A null property should be treated as FULL everywhere so printed VAT stays consistent.

Today getPaymentProperty returns FULL when the paymentProperty field is null, and its doc comment even warns that only this getter does so. getStndsWithPaymentProperty compares the raw field against PaymentProperty.FULL instead. So for a null property it skips the early return of stnds. 20% and 18% then become the 20/120 rate and 10% becomes 10/110. The same item is therefore described as a full payment in one place and as an advance in another. I'd rather route the check through getPaymentProperty than add a separate null check, so the default lives in one spot and cannot drift again.

The log line can keep printing the raw field, because seeing null in the logs is still useful. Both doc comments need rewording to say that null counts as FULL. A test should check that with a null property and stnds of 20, 18 or 10 the method returns stnds unchanged. It should also check that a non-FULL property still gets the combined rates.